VolumeInfo, a copy of the Cast device status, cannot be sent through a Parcel in the safe-parcel layout that the Cast library expects. Its writing code uses its own names for the header, fixed-size field and parcelable writers, and StreamUiKt has no such entry points. Sending and reading back volume state needs them.

StreamUiKt already offers the safe-parcel primitives: beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. There is also an older pair of aliases that ends with finishHeader. VolumeInfo's writeToParcel calls the same operations under different names: a header start that returns the start position, an int-pair header for fixed-size fields, an optional parcelable write, and a header end. I am adding thin static wrappers with those names that only delegate. I am not renaming the calls inside VolumeInfo, because the existing helpers in this class follow the same alias pattern. Both null handling and layout stay with the underlying writers, so a null parcelable still writes nothing.

The reading side has to agree with this. ParcelCreator kind 14 reads fields 2 to 8 into VolumeInfo. Field 5 goes through ApplicationMetadata.CREATOR and field 7 through zzat.CREATOR. A test should write a VolumeInfo, with and without its effects and options, and read it back through kind 14 to check that every field round-trips.